WebViewTaskLoad and StatsAggregator contain leftover noise: calls whose results are thrown away, such as a discarded Objects.toString, a stray getTag() and a bare segment.toString(); temporaries used only to be returned; and unclear names like r, cdn1 and pdn1. This makes the code harder to read and review. The clutter should go, with behaviour unchanged.

In fetchNative, Objects.toString is called on the segment URI and its result is discarded. The OkHttp Call is stored in newCall, executed into a final response local, and only then returned. In the error callback the parameter is named r, and a bare getTag() runs before the synchronized block and discards its value. None of this affects what the code produces, so I can drop the dead calls, chain newCall(...).execute() into a direct return, and rename the parameter to exception. The Objects and Call imports then become unused and go too. The one question is whether getTag() or the toString calls have side effects. They look like plain getters, but I should confirm that before removing them.

The same tidy-up applies in StatsAggregator: cdn1, pdn1 and upload1 become totalCdn, totalPdn and totalUpload, because each is the running total that the baseline is subtracted from. The stray segment.toString() also goes. Since behaviour should not change, the existing tests should pass untouched. A test could still pin down the baseline-minus-total deltas and check that a load error sets done and notifies the buffer.